When a person performs an action on the chosen barn and pen, the pigs the action receives are all the selected pigs, not just the ones the pen filter covers, so the action can reach more pigs than the count on screen shows. Also, a tall action form pushes the Next button off the screen. Both should be fixed so reproduction actions like heat registration work from the hub.

Right now getPigQuery returns the selection view model's model unchanged. The barn and pen that the person picked live in BarnPenViewModel, and they never narrow that query. The selection's count probably applies the barn's filter already, so what the screen says and what the action gets can differ. I want getPigQuery to apply the same filter: read BarnPenViewModel from the fragment's view model provider and, when a barn is set, return barn.applyFilter(pigs, pen). With no barn I return the selection untouched. I keep the change inside getPigQuery, not at each caller, so that the other accessor, documented as the same as getPigQuery, picks it up too. The pen may be null when only a barn is chosen, and I still need to check that applyFilter handles that.

In the layout, the card is added with WRAP_CONTENT height, so a long form, such as the heat form's check boxes, grows past the screen and hides the next button. Giving the card height 0 with weight 1 lets it fill only the space the button leaves. A test should take two sows of the farrowing pen through heat registration to the upload, and it should check that the shown pig count matches the pigs that are sent.